The home screen fragment still builds against the old Android support library packages and the old framework request and app-singleton classes. The rest of the UI layer is moving to AndroidX and to a shared request type plus a single app-wide controller accessor, so this fragment either fails to compile or stands out as the one holdout. It should use the same AndroidX imports and the same request and controller entry points as its sibling fragments and dialogs. What the home page shows, loads and refreshes should stay exactly as it is today.

Today this fragment imports its annotations, LocalBroadcastManager, SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager from the android.support packages. Every request it makes goes through a framework ApiRequest, and every controller or skin lookup goes through AppComponents.getInstance(). That covers the category and recommend loads, the three device refresh requests in requestRefresh, the state checks in refreshPage and rebuildItems, the broadcast receiver's gateway check, and the adapter's placeholder and image lookups. The sibling screens (HomeFragment2, HomeFragment4, VoicePickerDialog) are moving to androidx imports, OurRequest from ZallaTix.OurRequestManager, and AppController from the framework package. They already take RequestListener from that same package. Leaving this file on the old names would probably break the build once the old classes go away, and at best it would leave two parallel entry points.

The fix is a straight rename, with no change in behaviour. I map each support import to its AndroidX equivalent. Annotations go to androidx.annotation, LocalBroadcastManager to androidx.localbroadcastmanager.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and RecyclerView plus StaggeredGridLayoutManager to androidx.recyclerview.widget. I replace ApiRequest with OurRequest and AppComponents with AppController. Each call keeps the same method chain after getInstance(): getSkinManager(), getContentController(), getDeviceController(), getGatewayController(). So the call sites change only in the class name.

I could add a thin alias or adapter that keeps ApiRequest and AppComponents alive and delegates to the new types. That would avoid touching this file, but it keeps two names for one thing. The siblings are already being edited in place, so renaming here too keeps the codebase uniform and makes it obvious if anything still refers to the old types.

There are a few things to check while doing this. The request objects in loadCategoryList and loadRecommendList register a RequestListener on request.callbacks. I need to confirm that OurRequest exposes the same public callbacks list and state fields this code reads. VoicePickerDialog compares against OurRequest.ResRequestState.Getting, which suggests the state names line up, but this file's checks still need a look. loadCategoryRecommend does not build an ApiRequest, so it needs no conversion. AppController must provide every accessor used here, including isSelectDeviceConfigMissing, isSelectDeviceConfigRequesting, getOperationRecord and the image-URL getters on the device controller. Glide's asBitmap and placeholder calls are untouched and do not depend on the support library. The StaggeredGridLayoutManager full-span logic in applyFullSpan should behave the same under the AndroidX class, but it is worth a glance.

Beyond this file, the same rename has to reach every other user of ApiRequest, AppComponents and the support packages before the old framework classes can be deleted. The Gradle dependencies and the AndroidX/Jetifier flags also need to be in place. Any layout XML that names support widgets by their full class name, such as SwipeRefreshLayout or RecyclerView, probably needs updating too, otherwise inflation fails at runtime even though the Java compiles.

For testing, the main guard is that the module compiles with no references to the old class names. Beyond that, the home page should reach each of its four states: no bound device, config requesting or offline, guide shown, and content shown. In the content state the shortcut tiles and category rows should appear in the same order as before. Pull-to-refresh should still trigger the three device requests, and broadcasts should still refresh the page only while the gateway is connected.